During a session, the project's user manager is never fed from the session's user model. The participants list, the lead, the followers and whether the session is on and has guests all stay empty or unset, so the follow-state panes have nothing real to show. They should follow the live session for as long as the frame lasts.

Right now SessionFrame builds the layered pane and advises on `users.lead` and `users.followers` to update the follow-state panes. Nothing writes into those properties from the protocol, though. The panes react to a `UserManager` that is never populated, so `lead`, `followers`, `sessionEnabled` and `hasGuests` keep their defaults. The frame already has what is needed: a lifetime, `session.appSession.protocol.userModel` and `session.clientId`. I'll call a sync on the manager from the frame with exactly those. I'm putting the mapping logic in UserManager rather than inline here so the frame stays a thin wiring point and the manager owns its own state.

The call goes after the advises, so the existing `update` callbacks see every change the sync makes to the lead and the followers. Edge cases are left to the sync itself: clearing state when the lifetime ends, and a follow relation that involves neither this client nor a known user. A test should pin down that opening the frame reflects the model's users and lead, and that ending the lifetime clears them. How the frame's lifetime is defined still needs a look.